Importing a PGN, whether pasted from the clipboard or read from a file, behaves badly when the text is not valid. The reader clears the current game before it starts reading, so a bad paste wipes the game and then only shows an error toast. I want an invalid PGN to leave the current game, its moves and headers untouched, with just the toast. A valid import should show the final position with the user to move, the board oriented by side to move, and no file name attached. The import callback must also be brought onto the reworked chess core and callback interfaces.

Right now the yes/no handler in PgnImportCallback, updateGameState, calls c_2.A with the controller's game, the root node and the PGN string. When that succeeds it clears fileName, calls notifyChanged and calls updateOrientation with whether White is to move. On model.PgnException it shows a toast, illegal_pgn_in_clipboard for kind 0 and illegal_pgn_in_file for the file kind. The comment there says only the toast happens on failure. That is true of the follow-up steps, but the game itself is not left alone, because the reader clears the target game before it parses. A malformed paste therefore already throws away the user's game by the time the exception reaches the catch.

The rest of the code is moving to a new chess core and to renamed callback interfaces, so this class has to follow. The interfaces now live in callbacks, and the yes/no methods become onYes and onNo. The game calls become getClock, getCurrentPosition, goToEnd and stopGame. fileName becomes lastFileName, updateOrientation becomes setFlipBoard, and the parse error is now chess.EngineException. The kind-0 target type becomes GameMenuListener, and the tactics target in the animation branch becomes TacticsSolveRunnable. onNo stays empty for every kind, and I will update the class comment to match the new names.

To stop a failed import from destroying the game, I could snapshot the game and restore it in the catch block. I am not sure the core offers a cheap, complete copy of a game together with its headers, and a restore path is easy to get subtly wrong. Instead I will parse the text once into a throwaway chess.MoveHistory and chess.GameInfo. If that throws, the real game was never touched and the catch only shows the toast. If it succeeds, I parse the same string again into the controller's game. That costs a second parse, which is fine for the size of a PGN from the clipboard or a file. It assumes the same string parses the same way both times, which it should, since nothing else changes between the two calls.

After a successful import I call goToEnd so the board shows the last position rather than the start. I call stopGame so the user has the move instead of the engine starting to think. I clear lastFileName, because the game no longer belongs to a file. Then I call setFlipBoard with the side to move at the current position, which after goToEnd is the final one. This is different from the old code, which oriented the board from getPosition without moving to the end first.

Both branches, kind 0 from the menu and the file callback, get identical logic apart from how they reach the controller and which toast string they show. I will keep them as two parallel branches to match the existing shape. GameCallbacks and TacticsController are being renamed in step, and the callers that build PgnImportCallback with a GameMenuListener or FileCallback target probably need a look to confirm their types line up.

Tests should pin down three cases. Importing an invalid PGN over an existing game must leave its moves and header fields exactly as they were, and must not clear lastFileName. Importing a valid PGN must end at the final position with lastFileName empty and the board flip matching the side to move there. For the clipboard and file paths, I want to check that each one shows its own error string.